The heavy-gun jetpack enemies still call the shared skeleton, bone, collision and enemy-config APIs through short, unclear names: one-letter bone lookups and accessors, a generic `update`, `setLayer`, and a `_deallocateClass` cleanup. Those shared APIs are moving to descriptive names, and the range setting in the enemy config is moving to a gun-boss-specific field. This small-guy running enemy has to follow along so it builds and behaves exactly as before. That means the same aim angle, the same shot origin, the same collision layer and bounds, and the same per-instance range picked from a "min-max" string.

This enemy reads its skeleton through `animation.spineSkeleton.skeleton` and looks up the "rotator" and "shoot" bones with `b(...)`. It seeds `currentAngle` from the negated, normalized `aimBone.l()`, and in `onAttackEvent` it takes the muzzle position from `headBone.p()` and `headBone.q()`. It builds a `CollisionSpineAABB` on the skeleton, tags it with `setLayer("enemyLayer")` and refreshes it with `collision.update()` after the animation advances each frame. Static teardown calls `enemyConfig._deallocateClass()`. When no "rangeDistance" attribute is given, the range string falls back to `enemyConfig.rangeDistance`.

The need comes from the shared types being moved to descriptive names. The new names are `skeleton` on the animation, `findBone`, `getWorldRotationX`, `getWorldX`/`getWorldY`, `setLayerName`, `updateBounds`, `release`, and a config field `gunBoss_rangeDistance`. This class has to follow those names or it stops compiling. Sibling enemies such as the stand big guy, the run fat guy and the shield-gun small guy get the same treatment, and I still need to look for any other callers of the old names across the project.

I keep this purely mechanical: a one-for-one swap at each call site, with no restructuring. I could wrap bone access in a helper on `Enemy`. That would touch every subclass's logic and make the change harder to review against its siblings, so I stay with the direct swap. The ordering in the frame update stays as it is: state update, then `animation.advance()`, then the collision refresh. The bounds then still follow the new bone pose. The "min-max" parsing through `Utility.splitString` and `PlatformService.randomFloat` is also left alone.

The main risk is meaning, not syntax. I want to confirm that `getWorldRotationX` returns the same quantity `l()` returned. The sibling shield enemy's comment speaks of the bone's local rotation, so I need to check what the accessor actually gives. If it differs, the negation in `initRotator` would seed a different starting aim. Likewise `getWorldX`/`getWorldY` must be the same coordinates `p()`/`q()` gave, or bullets spawn in the wrong place. I also need to check that `gunBoss_rangeDistance` holds the same "min-max" default that `rangeDistance` did. A value without "-" still fails at index 1, which this change leaves as it is.

A test should spawn this enemy with and without a "rangeDistance" attribute and assert that `range` falls between the two bounds. It should check that `currentAngle` after `initRotator` matches the negated normalized rotation of the "rotator" bone. It should fire `onAttackEvent` and confirm the projectile starts at the "shoot" bone's world position. It should also confirm the collision sits on "enemyLayer" and its bounds move after a frame update. Finally, it should verify that `_deallocateStatic` leaves `enemyConfig` null.